The Huawei ad manager and its neighbouring ad classes are hard to read. Locals carry meaningless names such as `str`, or a name like `registerReceiver` that clashes with the method it stores a result from. There is a redundant cast on a null argument and a stray `System.currentTimeMillis()` call whose result is thrown away. Nearby classes also use bare numbers where layout and gravity constants are meant. I want these cleaned up so the intent is plain to the next reader. Ad loading, opening, closing, logging and broadcast handling must behave exactly as they do now.

In `HuaweiAdManager`, the initialisation path registers a `DisplayReceiver` first. It then asks for any sticky `EXSPLASH_AD_DISMISS` broadcast by registering a null receiver under the download permission, and stores the result in a local named `registerReceiver`. If that intent exists and its action equals the dismiss action, it calls `removeStickyBroadcast` on it, and then registers the real `DismissReceiver`. Right after that sits a bare `System.currentTimeMillis()` whose value goes nowhere. `closeAd`, `loadAd` and `openAd` each read `adParam.getType()` into a local called `str`, log it, and switch on it. None of this is wrong in behaviour. The problem is readability: `str` says nothing, and a local named after the method that produced it is confusing.

My plan is to rename the local in all three dispatch methods to `type`, and the sticky intent to `stickyDismiss`, so the null check and the removal read as what they are. I'll drop the `(BroadcastReceiver)` cast on the null receiver. With four arguments whose last two are a `String` permission and a `Handler`, the overload should resolve without it, and the build will confirm that. I'll delete the discarded timestamp call, since it has no side effect. I'm not restructuring the switch-to-`char` dispatch or the negated compound condition. Rewriting those would widen the change beyond naming and invite behaviour drift, and the goal here is a pure cleanup.

The same kind of tidying goes into the sibling classes so the module is consistent. In `HuaweiNativeAdManager`, `loayout` becomes `layout` and `mNativeView` becomes `nativeView`. The -2, -1, 17 and 81 values become `LayoutParams.WRAP_CONTENT`, `MATCH_PARENT`, `Gravity.CENTER` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs the `Gravity` import (and `ViewGroup` in `BannerAdManager`). Callback parameters named `i` become `errorCode`, and the reward extra JSON variables get readable names. The comments that spell out what the magic numbers mean can shrink once the constants say it themselves. I also need to keep the log strings byte-for-byte identical, since the message text is all that anyone filtering logs relies on.

Because nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. `closeAd`, `loadAd` and `openAd` should route each known type to the same handler and emit the same log line. The sticky dismiss broadcast should be removed only when one is present with the matching action, and the dismiss receiver should still be registered afterwards. The banner and native layout params should still end up with the same width, height and gravity values. A clean compile already covers the overload question on the uncast null.